The code in IslandSequentialQuest that builds the quest description is harder to read than it needs to be. It uses single-letter names like `o` and `s` and throwaway locals that only pass a value along. I'd like this tidied up so the logic reads plainly. The rendered text for the active objective and for the remaining objectives must stay exactly the same for players.

Right now the active-objective title is built in two steps: it copies `activeObjective.title` into a local `objectiveTitle` and then calls `questsCoreTranslation(player, level)` on it. The remaining-objectives block puts the filtered list in `filtered`, loops with `o`, and holds the translated text in `s` before appending "&8- &8$s (finished/toFinish)". None of these intermediates carries meaning. It's a pure readability cleanup. I'll call the translation directly on `activeObjective.title`, chain `filter` into `forEach`, rename the loop variable to `objective`, and name the translated result `objectiveTitle`. That last name is the most descriptive choice now that the old inner local of the same name is gone.

Behaviour has to stay identical. For EntityObjective the translation still gets `entityLevel.toInt().toString()` as its argument, the active entry still gets the "(level N)" string, and the list line keeps its colour codes and counts. Any smart cast to EntityObjective on `objective` inside the branch works just as it did on `o`. Nothing outside this method should need to change. A test that renders the description for a mixed list of entity and non-entity objectives should give the same strings as before.